The dialog click handler no longer builds against the rest of the app. Many classes it relies on have been moved, renamed or reshaped: the preferences helper, the library entry, the confirm callback type, the audio footer holder, the shelf sort labels, the memo highlight task, the book controller's engine and pager, and the audio player's book info. Every dialog this handler serves (confirm callbacks, shop links, library selection, shelf sort, memo deletion, read-complete) needs to compile and behave as it does today, using the current names and structures, so the reader and shelf screens work again.

This handler is a single `onClick` that switches on a kind number and casts two stored objects to whatever that kind needs. Each case reaches into a different part of the app: `AppPreferences`, the `Library` entry, `ValueHandler` callbacks, `TextUtil`, `ShelfSortOptions`, `MemoHighlightTask`, `AudioFooterHolder` and the `BookController`. Those types and members have moved or changed shape. The handler references the old ones, so it fails to compile. The fix is to point every case at the current API and leave each case's logic alone.

Most of the work is imports. `AppPreferences` now comes from `app.util`. `Library` now comes from `libraryinfo`. The footer holder comes from `audio`, and the sort options from `options.SortOptions`, whose label array is `labels`. The confirm callback in kind 3 becomes a Kotlin `Function1` that I call with `invoke`. Probably the callers now pass Kotlin lambdas directly. The null check before the call stays, and the dialog is dismissed either way. For the URL handling, `TextUtil` no longer exists, so I call `StringsKt.isBlank` and `StringsKt.contains` from the Kotlin standard library. I don't add a new local helper for this, because the standard library calls do the same job. The case-sensitivity flag stays `false`. A blank URL still becomes null and opens nothing, and a URL containing the shop domain still gets the non-cancelable confirmation dialog.

The memo-deletion case changes the most, because the controller is now structured differently. Instead of `controller.enqueue`, I go through `bookController.pager.enqueue(false, …)`. Instead of casting `renderer.engine` to `ReaderEngine`, I ask `bookController.engine.reader` for the current chapter view. The chapter view exposes `webView` directly, so the `webLayer` hop goes away. The highlight task is now `HighlightMemoTask`, with the activity as its first argument, and it is posted through `activity.getHandler()`. The null guard on the chapter view stays, so the enqueue, the post and the `refresh()` still run when no chapter is displayed.

Two field remaps need care. In the audio read-complete case, the holder's book info field is now `currentBookInfo`, and the sync record's key is `ebookId`. The upsert and the `updateSync("U", true)` call are unchanged. In the library selection case, `LibraryAccountStore.save` now receives `selectedLibrary.password` and `selectedLibrary.userId` in place of `code` and `name`. I still need to check `save`'s parameter order so the two values aren't swapped. In the error dialog case, `TextActionDialog` now gets a `CloseOnErrorListener(activity)` rather than a listener built from the activity and the message. The message still goes into the dialog itself. I should confirm the new listener closes the activity the same way the old one did.

Some things stay as they are. The `LogonPresenter` lookup through `p_2.P().u0` is unchanged, though it is unclear what that accessor represents. The shelf sort still writes the index under `KEY_BOOKSELFSORT_2023` before setting the label. `SortOptions.labels` has to keep the same order as the dialog items, so I update the comment to name it. Other callers of the moved classes probably need the same import updates, and each of them still needs a look.

Tests should pin these behaviours:
- Kind 3 calls the `Function1` with the message and dismisses the dialog even when the callback is null.
- A blank URL opens nothing.
- A URL containing the shop domain shows the confirmation dialog, and other URLs open directly.
- The sort case stores the position and shows `SortOptions.labels[position]`.
- Memo deletion enqueues the reader task, runs the overlap-removal script only when a chapter view exists, and refreshes either way.
- Read-complete upserts the sync record for the current book.
- The library store is saved with the expected pair of values in the right order.